Printer connection and IP update calls still use the old names for parameters and properties. Those names refer to "address", "IP" and method-style error checks. The APIs now use "id" naming, and the printer IP flow no longer compiles against them. The view model should be brought in line with the current APIs, and behaviour should stay the same.

Right now connectToPrinter calls printersManager.connect with an address argument and tests the result with a method call, isError(). It then calls printersRepository.updatePrinterIP with deviceAddress and ipAddress. It saves a copy of the printer with the ip field set and the status set to CONNECTED. The manager, the repository and the printer model now name these things differently. connect takes id, the result exposes isError as a property, and updatePrinterIP takes oldId and newId. The printer stores its address in id, so the copy sets id. Other view models have had the same kind of renames, for example ApiManager.setAddress now takes host.

The logic stays as it is. On a failed connection the view model still shows the connection_failed error and leaves the stored printer alone. On success it still rewrites the stored ID from printer.id to the new value, and it still saves the printer as CONNECTED. One point needs care: when the copy sets id, the saved printer's identity changes. That is why updatePrinterIP has to run first and move the record from the old ID to the new one. Otherwise updatePrinter has nothing to match. A test should pin this down. It should check that a failed connect leaves the repository untouched and puts the state into Error. It should also check that a successful connect calls updatePrinterIP with the old and new IDs and then saves a CONNECTED printer whose id is the new IP.